The emulated audio key's test setup only uses a 1024-bit RSA signature key, so nothing covers 2048-bit keys. With RSA-2048, encrypting through the slot API can overflow its output buffer, because the allowance only covers a 1024-bit block. Tests should use an RSA-2048 key and pass. The certificate subject check should match the DN order given to the device.

In EsSlotApiImpl, encryption allocates its output as data.length + 128, with a comment saying the output never uses more than 128 bytes beyond the input. That holds for a 1024-bit RSA block. A 2048-bit key produces a 256-byte block, so the buffer is too small. I'm raising the slack to 256 and updating the comment to say it reserves one RSA-2048 block. I'm keeping the single allocation sized by input plus one block. The alternative, reading encryptedLen back from a first call and retrying, would add a round trip that this small bump avoids.

In the test's setup, plugTheKeyIn, I'll create the signature pair with KeyDevice.RSA2048 instead of RSA1024 so the larger block path is exercised. The subject assertion currently expects "O=Bank,CN=Zhang San", which is the reverse of the DN passed to addKeyPair. With the new key it should expect "CN=Zhang San,O=Bank". I can't yet explain why the order differs between key types. I need to check how the certificate is generated for RSA2048 before trusting that expectation. The other checks should pin down behaviour that stays the same: the key-pair lists, the readCert error 0xE0616A82 for slot 5, and PIN verification.